Several rooms still pass bare numbers to the stats code, like stat 1 for fun in the Bees arcade game, and the Bees room hard-codes its music track file. Readers have to know that 1 means fun. Stat calls should say which stat they touch, and the music should come from one place per room. This makes the rooms easier to read and harder to break.

In the Bees room, each smacked bee plays the coin sound, adds a coin, spawns a Coin, and calls g.stats.modifyStat(1, 0.01f). Index 1 means fun only by convention. The same pattern shows up elsewhere: Avoid uses index 1, MainRoom uses 0 for hunger, and Tutorial uses 2 for sleep. Stats builds its spine objects in that order. I'll use the named stat constants on Stats (HUNGER, FUN, SLEEP) and import Stats into Bees. I'll keep the 0.01f amount as it is, so the fun gain per bee doesn't change.

For music, the asset load hard-codes "music/music5.mp3". I'll build the path from a MUSIC value instead. That value is probably declared on RoomHandler or in the class, which I still need to check. The other place that fetches this track from the manager probably has to use the same expression, or the lookup will miss. A test should check that a smack still adds exactly 0.01 to the fun stat, and that the room's music asset loads and resolves under the new path.